Drawables loaded with a nonzero level, in any mode other than 5, come out without the 800 by 800 size override that the code sets up for them. Only the level transformation is applied. They should be sized to 800 by 800 and then get that transformation.

In produceResult, when level is nonzero and mode is not 5, the code builds sizeOptions with override(800, 800). It then builds options from a fresh RequestOptions that carries only the LevelTransformation with level and 3. That leaves sizeOptions unused, so this branch never applies the 800 by 800 size. The else branch correctly sets 1440 by 1440. The fix is to call transform on sizeOptions itself so one options object carries both the override and the transformation. The comment should also mention the 800 by 800 size. The other route would be to add a second override call to the fresh object, but that just repeats what sizeOptions already holds.

A test should check three cases. A nonzero level with a mode other than 5 gives options with an 800 by 800 override plus the level transformation. A nonzero level with mode 5 gives 1440 by 1440. Level zero with any mode gives 1440 by 1440.